The Storm Elemental's boots render too low: they hang below the bottom of the body instead of sitting on its feet. The boots should never reach lower than the lowest part of the body. The load test only checks which tints and light levels get drawn, so it misses misplaced armour pieces. The test should catch this kind of mistake.

Right now the renderer test in LoadTest sends every vertex to a consumer that only records distinct colour-and-light strings. It then checks those against three expected tints, the dark body colour 0.08/0.1/0.14, the armour colour 0.27/0.31/0.37 and the bright energy colour. Nothing looks at the armour's positions, so a boot pose that is far too low still passes. In StormElementalModel both boots are posed at y 39.0. That is well below where the legs end, so I am lowering that value to 25.7 for boot_left and boot_right.

To guard against this, the test's vertex consumer also records the largest y it sees for each red value. Model y points downward, so the maximum is the lowest point. The test then asserts that the armour's lowest y does not exceed the body's. Keying the map on the float red channel works because these tints are exact constants, and the tints assertion runs first, so both keys exist before the lookup.